The startForResult helper on ScanActivity names its first parameter "ower", a misspelling of "owner". Callers using named arguments, and anyone reading the API, see the typo. It should be spelled "owner", matching the doc comment and the same helper on UpdateNickActivity.

ScanActivity.startForResult takes the caller as an untyped parameter currently called "ower". It branches with a when on whether that value is an Activity or a Fragment. In the Activity case it builds the Intent from the activity itself. In the Fragment case it builds it from ower.context and starts it through the fragment, so the result goes back to the fragment. The doc comment already talks about an "owner", so only the identifier is wrong. UpdateNickActivity has the same typo in its own startForResult, and I'm fixing it there too so the two helpers stay consistent.

This is a plain rename of the parameter and each place it is used inside the function. The branches, the "forResult" extra and the request codes stay as they are. Positional callers are unaffected. I still need to search for any call site that passes the argument by name as ower =, because that would stop compiling. No behavioural test is needed. A successful build is enough.